On an outstream screen, when a user taps the ad and the click-through dialog opens, a configuration change such as a rotation rebuilds the screen and its ad view. The fragment manager then restores the dialog on its own, without the ad that goes with it. The result is a stale dialog tied to nothing, and it gets in the way of the next ad. After a recreation, no leftover dialog should remain, and a new ad should play normally.

At present, tapping the overlay in the player view's overlay frame layout opens the click-through dialog, which is a DialogFragment found by its TAG. On activity recreation the FragmentManager restores that fragment by itself, but the ad view and ad session it belonged to are built anew, so the restored dialog has no ad behind it. Probably it either shows empty or holds a reference to the old ad. It may also keep the state machine from starting a new ad. A restored dialog with no ad is of no use to anyone, so the right behaviour is to dismiss it as soon as it comes back, for example when its ad reference is null on attach or create. I prefer that over trying to persist and rebind the ad through the saved state, since the ad and its page do not survive a rotation anyway. Where exactly to put the dismissal in ClickThroughDialog still needs a look.

The test in OutstreamStateMachineTest should pin this down. It plays an ad, waits until the overlay has a click listener, clicks it, and confirms the dialog exists. Then it calls controller.recreate() and runs briefly. After that it asserts that findFragmentByTag(ClickThroughDialog.TAG) returns null and that playAd() succeeds again, which shows that the recreated screen is not blocked.